The scale animations in FlyToCartAnimation, and the scale and rotate animations in AnimationFactory, pass their pivot type as a bare literal 1. A reader has to remember what that number means, and the comments next to it have to explain "pivot type 1". The pivot mode should read clearly at the call site, and the comments should describe what the pivot does rather than decode a number. How the animations behave on screen must not change.

In FlyToCartAnimation, both ScaleAnimation constructors pass pivotXType and pivotYType as the integer 1, with heightPercentage as the pivot value. One scale grows from 1.0 to 1.5 over 350 ms, the other shrinks from 1.0 to 0.2 over 700 ms starting at a 350 ms offset. The comment above them explains that "pivot type 1" means relative to the view itself. That is the value of Animation.RELATIVE_TO_SELF, so I can write the named constant in place of the literal and behaviour stays the same. This also needs an import of android.view.animation.Animation, which the file does not have yet; it already imports AnimationSet, ScaleAnimation and the rest. I will reword the comment to talk about the pivot being relative to the view, and drop the mention of the number.

I could add a local constant instead, but that only creates a second name for something the framework already provides. AnimationFactory uses the same literal in its ScaleAnimation and RotateAnimation calls with 0.5F pivots. I am changing those in the same pass so the codebase reads consistently, and its comment gets the same rewording. Durations, offsets, interpolators and the pivot values themselves all stay as they are. No new test is needed, but any existing test should still pass. If one exists, it could check that the children of the set report RELATIVE_TO_SELF resolution and the same timing as before.